When any USB device is unplugged while the app is connected to the box, for example a USB stick, the app drops its connection to the box. Lamps stop responding even though the box is still plugged in. Only unplugging the box itself should end the connection. Unplugging unrelated devices should leave the box usable. This needs a regression test.

In OgiUsbMotor, the detach receiver handles ACTION_USB_DEVICE_DETACHED by reading EXTRA_DEVICE. If that device is non-null, it calls m_UsbObservable.setUsbHID(null). The comment admits that vendor and product IDs are not compared. So any detach, even a stick or keyboard, drops the HID. I will add a check that the detached device's getVendorId() and getProductId() match m_nVendorID and m_nProductID, and update the comment to match. Matching on VID/PID is what the class already uses to find the box. Comparing device names or UsbDevice identity could also work, but VID/PID follows the same rule the box is found by. One edge case: a second box of the same model being unplugged would still drop the current one. Telling them apart would take a device-name comparison. A null device still leaves the HID alone.

The test in MainScreenTest logs in with a box through Screens.loginWithBox(). It builds a UsbDevice with IDs 0x0781/0x5581, which are probably not the box's IDs, and broadcasts the detach. It then idles the main looper and taps the UV lamp. The test asserts the lamp state changes, which shows the HID is still in use, and taps again to restore the lamp. The existing disconnect test should still show "Usb disconnected" when the real box is detached.